The moim handling code calls the same operations by many names. Storing a moim in the shared cache is `findMoimInfo` in one listener and `updateMoimInfo` in another. The cache itself is `moimInfoCache`, `moimInfos` or `moimInfoById` depending on the caller. Some names, such as `getTotalCountLikesFree` and `applyUserInfo`, say nothing about what they do. This makes the response listeners hard to read and easy to misuse. I want each shared operation, field and callback to have one name that says what it does, with behaviour left as it is.

In this listener, `onResponse` passes the response's moim info to `message.findMoimInfo`. Despite the name, the other listeners use the same entry point as a write into the shared moim cache. If the returned moim is non-null, the requested index passes `setCheckStatus.isEnabled(moimIdx)` and the response carries setting info, `applySettingInfo` runs, and judging by the listeners that share it, that probably persists the alarm settings. When a recent post marker is present, the listener gets a preferences singleton through a class with the unclear name `getTotalCountLikesFree` and reads a map with `getMarkerMap`. That map holds the "new post" markers per moim. Finally `applyUserInfo` stores the default menu data for the moim, and then the callback fires with error code 0.

The problem is naming, not logic. The same cache write has two names across files, and the cache map has three. A reader of `findMoimInfo` would expect a lookup with no side effects, but it mutates the cache. I want the write to be called `putMoimInfo` everywhere and the map to be `moimInfoMap`. I also want names that say what the code does: `saveAlarmSetting`, `AppPreferences.getMoimNewMarkerMap`, and `storeDefaultMenuData`.

I could keep `findMoimInfo` as an alias. That would leave the misleading name in use, so I am renaming outright. Other parts of the codebase move with this one. `MoimSettingResponseListener`, `MoimSettingInfoResponseListener`, `MoimRelationResponseListener` and the album listener switch to the same cache method and map. The moim index list becomes `moimIdxList`, and the index list callback becomes `MoimIdxListCallback` with `onResult`. The holder accessor becomes `AdminPushMessage.Companion.getInstance()`. The declaring classes have to be renamed in step, and I still need to search for any remaining callers.

Control flow here stays exactly as it is. The null checks on `findMoimInfo`, the double read of the marker map, and the index used as the marker key all remain untouched in this step. A test should pin the observable results. After a response with moim info, the cache entry for that index should hold the returned moim. When setting info is present and the check passes, the alarm settings should be saved. The preferences marker map should gain the recent post value. The callback should receive `true`, the moim, the invite info and 0.